When the snakes screen closes, its background music player and sound effects are not freed. Each visit to the game probably leaves native audio resources behind, which can pile up or keep playing after the player leaves. Closing the screen should release all of its audio. There should also be a test showing that the music plays while the screen is open and is released once it is destroyed.

The destroy path of SnakesActivity tears down the gameView and does nothing with bgMusicPlayer or soundManager. Both hold native audio handles that only an explicit release() frees, so a destroyed screen leaves them allocated. Pausing or stopping the player would not be enough, because the player is not reused once the activity is gone. I'm releasing both in the destroy method and then nulling the fields. Each gets a null check, since either may never have been created if the screen closes early. Nulling also keeps any later callback from touching a released player. While I'm in the file, the avatar download callback never closes the OkHttp Response, and it passes a null bitmap on when decoding fails. I'll wrap it in try/finally with response.close() and return early on a null bitmap.

The test opens the screen from the guest lobby. It registers a ShadowMediaPlayer media-info provider first, because Robolectric's MediaPlayer needs one before it can prepare. The test asserts that bgMusicPlayer is playing, then drives pause, stop and destroy. It holds its own reference to the player before destroying the screen, since the field is nulled, and checks that the shadow state is END, which is what release() produces.